In the settings screen, the language picker keeps its list of language codes in a variable called `themeValues`, which looks copied from the theme picker. Readers can mistake it for theme data. The variable should be named for what it holds. The picker must behave exactly as it does now.

In `onClickLanguage`, I build an `ArrayAdapter` from `R.array.language_values` and store it in `themeValues`. It is used twice. The first use finds the position of `ThemeHelper.getLanguage()` as the initial selection, which is -1 when the stored language is missing from the array. The second use reads the chosen item inside the selection callback. The name probably comes from the theme dialog elsewhere in this activity. It is misleading next to calls like `ThemeHelper.setLanguage`, so I'm renaming it `languageValues`. I'm not touching the logic. The selection comparison, the -1 case and the requirement that `language_entries` and `language_values` keep the same order all stay as they are.

Renaming is enough here, and a local rename has no effect outside the function. The other files get the same kind of naming tidy-up: a log label, a receiver method typo, and a billing setup method that was misnamed. No test needs to change. At most, a test could check that choosing a different entry still stores the matching value from `language_values`.